Every argument and message class in the pass authentication code validates its fields through a precondition helper named f_2. The name says nothing about what it does, so a reader of SimpleLogInPushArgs.validate, WebAuthenticateArgs, WebAuthRequest, Record and the operation constructors has to go find the class to learn that each call is a check taking a message and a condition. Give the helper a name that states its purpose and use it at every call site. Which conditions are checked and the message texts must stay exactly as they are.

SimpleLogInPushArgs.validate calls f_2.f at least once per field, passing a message such as "siteId is invalid" and a boolean condition. Most conditions require a non-empty string. svcBizCode must be non-null and exactly three characters long, and authenticator must be something AuthenticatorType.contains accepts. The same call pattern appears in WebAuthenticateArgs, WebAuthRequest, WebAuthOperation, FidoAuthenticateArgs, Record and AuthenticateOperation. The trouble is only the helper's class name. f_2 is unclear and tells the reader nothing, even though every call is plainly a precondition check on a message and a flag.

My plan is to rename the class to Checks and keep it in the android.support.v4.media.session package. Moving it to a better package would mean editing more imports and could run into other references I would need to track down first. Keeping the package makes the rename mechanical: one import line and the class qualifier at each call. I'm leaving the method name f alone as well, so the change touches only the class name and every call still passes the same arguments in the same order. Besides the files I already know about, I need to search the project for any other import of f_2 so none is missed. The class file itself has to be renamed too. A doc comment in WebAuthenticateArgs refers to f_2.f by name, so I'll update it along with the code.

Behaviour must not change. Every message string stays the same, and so do the bounds in WebAuthRequest: svcEventId shorter than 256 characters and siteUrlHashEnc shorter than 257. A useful test builds valid args and confirms validate passes. It then sets one field at a time to empty or invalid and confirms validate fails with that field's exact message, for example svcBizCode "A1" failing with "svcBizCode is invalid".